Submitting a courier order receipt without GPS coordinates fails, because the logic crashes when latitude or longitude is missing. Receipts should save fine when the client sends no location, with the coordinate fields simply left empty, and GPS values should still be stored when present.

Right now CourierOrderReceiptLogic multiplies receipt.getReceiptLat() and getReceiptLng() by 1000000 and casts each to long without any check. Since those getters probably return boxed Double values, a missing coordinate means the unboxing throws a NullPointerException, and the whole receipt is lost over an optional field. I'll guard each coordinate on its own with a null check so that one present value still gets stored while the other stays null. Defaulting missing values to 0 isn't an option, because that would record a real-looking point at 0,0. The view code already skips null coordinates, so storing null fits how the data is read.

In the view, the scale-back uses a 1.0F float factor. I'll change it to a double so the conversion doesn't lose precision. Tests should cover three cases: both coordinates null (saves, fields null), only one present, and normal values scaled by 1000000 and read back correctly.